The socket library's Kotlin entry object no longer compiles against the bean and account types it uses. Those types now expose plain Kotlin properties (server type, account id, login state, URL, main/backup flags, socket type), but the entry object still calls them through getter methods. Callers also expect to reach the entry object through an `instance` accessor, as they already do for the config object. The goal is for the entry object to build again and offer `instance`, with no change to login, account switching, server caching or reconnect behaviour.

Right now `WebSocketLib` calls accessor methods throughout. `isLogin` calls `isLogin()` on the result of `AccountManager.getAccount(type)`. `setAccount` compares `SocketConfig.serverType` with `account.getServerType()` and checks `account.getAccount()`. `updateServersAndConnect` calls `getTypeExt()`, `isConnecting()`, `getUrl()`, `getServerType()` and `isMain()` on each `SocketNetworkTestBean`. The server-check loop calls `getServerType()`, `isBackup()` and `getServer()` on cached `SocketServerBean`s and `getType()` on `SocketTypeExt`. Those forms only work while the receivers behave like Java classes with getter methods.

The cause is on the other side. `SocketServerBean` is now a Kotlin data class with `var server`, `var serverType` and `var isBackup`. From Kotlin those are reached as properties, so `getServer()` or `isBackup()` no longer resolves. The other calls here (`typeExt`, `url`, `isMain`, `isConnecting`, `account`, `serverType`, `isLogin`, `SocketTypeExt.type`) fit the same pattern, so I am switching all of them to property access. `SocketTypeExt.type` is already read as a property by the new `server`/`backup` extension helpers, which supports this. The account path also lines up: `AccountManager.getAccount(type)` now returns `SocketAccountData`, and `AccountErrorHelper` now writes `socketToken = null` instead of calling a setter.

An alternative would be to add `getServerType()`-style functions back onto the beans. I am not doing that. A Kotlin property `serverType` already compiles to a JVM getter named `getServerType`, so declaring a function with the same name would clash at the platform level. It would also keep two ways to read one value. Property syntax is the natural Kotlin form, and Java callers still get the generated getters.

The `@JvmStatic val instance get() = this` on the object answers code that reaches library singletons through `instance`. The ServerType helpers already read `SocketConfig.instance.serverType`, and `AccountErrorHelper` gets the same accessor. Giving `WebSocketLib` one keeps the style consistent, and Java callers can use `WebSocketLib.getInstance()`. It returns the object itself, so there is no new state. The server-type extension is now named `serverTypeOf()`, and the `type.run { serverTypeOf() }` calls in the check loop already use that name.

Every condition has to read exactly as before. In `setAccount`, only a non-null REAL account whose server type differs from the global one changes `SocketConfig.serverType`, resets account sync and power-reconnects MARKET. An account whose id is null or "0" (via `orDefault("0")`) still counts as logout. In `updateServersAndConnect`, a result is skipped only when it is connecting and its socket is already connected. The cached bean still stores `!isMain` as the backup flag. Non-market sockets still reconnect only when `ext.type` is non-null and that account is available. For MARKET, `ext.type` is probably null, so the safe call must stay. In the check loop, a backup mismatch only counts when `isBackup` is true, and a main mismatch only when it is false.

Callers elsewhere that used getter-style access on these beans, or on the renamed `serverType()` extensions, probably need the same update and still need a look. Tests should lock in the behaviour. `updateServersAndConnect` with a non-main result should cache a bean with `isBackup == true`. A connecting result for an already-connected socket should not touch the cache. A REAL account with a new server type should update the global type and reconnect MARKET, while a DEMO one should not. `isLogin` should reflect the account's login state. `WebSocketLib.instance` should be the same object as `WebSocketLib`.